The customer data model classes carry names that no longer match what they represent. The whole customer record is called CustomerData, a single account is called AccountsEntry, and the billing address type is called BillingAddress. The model is being renamed to Customer, CustomerAccount and PostalAddress. Every consumer across the app (repositories, view models, navigation targets, fragments, helpers) must compile against the new names. Behaviour stays exactly the same: the same bundle keys, the same null handling, the same account-selection logic.

Today the SEPA confirm view model holds a CustomerData field. It builds its API parameter from an AccountsEntry, and it pulls the customer record out of the arguments Bundle with an instanceof check under the "customer_data" key. That check returns null when the key is missing or holds another type. The model package is moving to Customer and CustomerAccount, so this file no longer compiles as written. The same applies to the SEPA details view model, which also reads "customer_data"; to SubscriptionRepository, which walks getAccounts(); to ZalnoRixActivationTargets.toSepaDetails; and to the AlleRa form fragment.

I want a pure type rename: swap the imports and the declared types, and leave the logic alone. The field keeps its name customerData, and extractAccountEntry keeps its name even though that name is now a bit off. Renaming those would widen the change for no behavioural gain. The instanceof-then-cast pattern stays as it is, so missing or mismatched arguments still yield null. The bundle key "customer_data" must stay identical on both sides, or navigation to the SEPA screens would quietly produce empty screens.

One wrinkle is CustomerCACSHelper. It now stores the account as a ForbiddenUseCaseContainer rather than the concrete type, and it still imports AccountsEntry, so that class probably still exists for other uses and needs a look. Because the objects travel through a Bundle as Serializable, the renamed classes must still be Serializable. A test should push a Customer through toSepaDetails and confirm that both view models read it back non-null and that the details screen still fills its billing rows. A second test should confirm that a Bundle without the key still gives null.